The scheduled app-update worker is hard to follow and fragile. Its network and future handling goes through callback, response and completer types whose single-letter methods say nothing about what they do. It also borrows helper classes from unrelated device-specific packages to map packages and wire up futures. Separately, a `batchSize` of zero or less in the third-party update settings breaks the batch loop. I want the worker written against the standard HTTP client and future APIs the rest of the backend code now uses, self-contained, and robust to a non-positive batch size.

Right now the worker's update flow is spread across unclear pieces. `fetchUpdateAppList` maps installed packages through a `RequestInfoMapper` from the tmobile device package and builds its future with a `DispatchResolver` from the realme package. `loadAppDeliveryInfo` uses a `LoadDeliveryInfoResolver` from a top-level `callbacks` package, and `doWork` attaches a `DispatchRunnable`. Each of these takes an integer selector and the worker itself, so nothing at the call site says which code runs. Beneath that, `requestAppUpdates` enqueues with `G(...)` on an `fb.d_2` callback and reads `response.b()` and `response.b`, and completers are resolved through `a(...)` and `b(...)`. Other backend classes in the project are moving to plain Retrofit `Call`/`Callback`/`Response`, so this worker should match them.

My approach is to keep the control flow exactly as it is and change only the vocabulary. `enqueue` replaces `G`. `isSuccessful()` and `body()` replace `b()` and the `b` field. `set` and `setException` replace the completer's `a` and `b`. `addListener` replaces the future's `a`. `ListenableWorker.Result.success()` replaces constructing `Result.c_2` directly. The helper classes become lambdas that call private static-style methods on the worker: `toRequestInfo`, `attachUpdateListCompleter`, `attachDeliveryInfoCompleter` and `runStartUpdate`. Each one has a name that says what it does, and the dependency on the realme and tmobile packages goes away. I am deliberately not switching to Kotlin coroutines or reworking the future types `p6.a_2` and `r.b_2`. Those are used elsewhere, so changing them would widen the change well beyond this worker.

The one behavioural fix is in `fetchUpdateAppBatchList`. The batch size is `Math.min(batchSize, checkUpdateList.size())`, read fresh for each batch. If config delivers a negative value, `subList(0, min)` throws. If it delivers zero, the sub-list is empty, and `onBatchLoaded` probably removes nothing from `checkUpdateList` and schedules another empty batch, which spins forever against the backend. I will clamp the size with `Math.max(1, ...)` so every batch makes progress. I still need to check that `onBatchLoaded` really removes `sub` from the remaining list, because the fix depends on that.

Several things must not change. An empty `checkUpdateList` must still resolve the completer with `needUpdateList`. An unsuccessful response, a null body, or an empty `packages` list must still yield an empty list so the chain continues. `onFailure` must still fail the batch future. Batches must still run one at a time on `updateCoordinator.getExecutor()`. `doWork` must still return success right away and attach the start-update listener to that same executor.

Some related work goes beyond this file. The four named helpers need to exist with the right signatures. They take the worker plus a package name, the package list or the future, and the completer variants must return whatever `r.b_2.a` expects from its resolver. The old resolver and runnable classes may still have other callers through their integer selectors, so I need to check before deleting anything. `DownloadManagerService.checkAppUpdates` must also return a Retrofit `Call<AppPackageInfoResponse>` for `enqueue` and the new callback types to compile.

For tests, I would stub `checkAppUpdates` with fake calls. One test sets a config `batchSize` of 0 and another a negative value, and checks that every package is requested exactly once and the completer resolves. Another verifies that a failed response or null body adds nothing but lets later batches run, and that `onFailure` surfaces the exception through the returned future. A last check confirms that `doWork` returns `Result.success()`.